Calling setOptOutEnabled on the advertising ID service proxy ignores its argument and always sends true. A caller who passes false, for example to turn opt-out back off, still asks the service to enable it. The proxy should forward the value the caller passes.

Right now setOptOutEnabled in AdvertisingIdServiceProxy builds a request parcel and writes a literal true through ParcelHelper.writeBoolean. The comment and the javadoc both admit the parameter is ignored. It then sends transaction 2 and reads the reply as a boolean. ParcelHelper encodes the boolean as an int, 1 or 0. So the request always carries 1, and there is no way to clear opt-out through the proxy, even though the AdvertisingIdService interface takes a boolean for exactly that purpose.

The fix is to write optOutEnabled as the request's only value and to update the javadoc and the comment so they match. I'm leaving the transaction code, the reply reading and the recycle ordering alone. Callers that pass true keep the same behavior. Anything that relied on false being coerced to true probably needs a look. A test should transact with both true and false and check that the request parcel holds 1 and 0 respectively, with the reply still read correctly after each call.